The rewarded video ad wrapper's status (NotCached, Caching, Cached) is not reliably guarded. Ad network callbacks and a background thread update it, while game code polls it through methods such as caching() from other threads. In practice the callback updates and the readers do not share a lock, so a reader can see a stale status. The game may then start a second load or skip a show that is actually ready. Every status read and write should go through one lock on the ad object, and the interstitial wrapper has the same problem.

Each status write sits in a synchronized (this) block. Most of them are inside anonymous listener methods, onAdLoaded, onAdFailedToLoad, onAdFailedToShow and onAdClosed, and one is inside the Runnable that a new Thread runs to set mStatus to a passed-in status. In those places "this" is the anonymous listener or the Runnable, not the TTPRewardedVideoAd. Each block therefore locks its own private object and excludes nothing. On top of that, caching() reads mStatus with no lock at all, so it has no happens-before link with those writes. The neighbouring cached-style check probably locks on the instance, but I still need to confirm that.

The fix is to name the outer instance, synchronized (TTPRewardedVideoAd.this), in every one of those blocks and to make caching() synchronized, so that readers and writers share the instance monitor. I am keeping the small blocks rather than widening them. The listener callbacks and the assignment of mAdNetwork stay outside the lock, so that a callback into game code never runs while the monitor is held. Making mStatus volatile would give visibility, but I want one locking style that matches the synchronized methods already on the class.

TTPInterstitialAd has the identical mistake in its listener methods and in the runOnUiThread Runnable that sets Showing, so it needs the same correction. A race test is hard to make deterministic. A useful test would drive a load callback from another thread and then assert that caching() and the cached check report the new status. The main protection, though, is that every lock names the outer class.